Continuous linear elements misbehave in two ways. First, when a linear system is set on an element that was created empty, for example a PID element given its coefficients afterwards, the element still reports the input and output sizes it had before. Second, giving an element a tag after it has been put into a hash set or map means it can no longer be found there. Both should just work.

Right now setLinearSystem stores the system, sets direct feedthrough from isStrictlyProper, and updates only the state size. An element built with the no-argument constructor starts as super(-1, -1, 0), so its input and output sizes stay wrong after a system is assigned. I'll have it copy the input and output sizes from the new system as well, next to the state size. The E flag stays as it is, and the comment should say so. The second problem is in hashCode, which mixes in tag even though equals ignores it. So setTag changes the hash of an element that is already stored in a hash-based collection. I could make tag immutable, but setTag is public API, so instead I'll leave tag out of hashCode and keep sys and the superclass hash. The constructor comment about hashCode needs rewording, since only sys enters the hash code at that point.

The tests should check that a PID element set with setLinearSystem(2, 1, 0, 10) reports input and output size 1. A second test should put a lag element into a HashSet, tag it, and check that it is still found. I'm also adding an initialize override to the user-defined subclass so that its optional method gets called.